When the network-service check before creating a conference throws an error, the create-conference flow only logs it and never notifies the caller's callback. Callers are left waiting with no result. Such errors should be reported to the callback as a failure.

Right now, in CreateConfAction, the check result is observed on the main thread. A null or false result is treated as a user cancel, logs "create conf canceled.", and probably ends in onCancel. A true result goes on to actionCreateConf. The error consumer, though, only calls HCLog.e. The HwmCancelableCallBack therefore never gets onSuccess, onFailed or onCancel, and any UI waiting on it, such as a spinner, just hangs. The comment above the check even says errors are "only logged", so it describes this gap.

My fix is to keep the log and then call callback.onFailed with SDKERR.UISDK_COMMON_ERROR's value and description. I won't route errors to onCancel, because a thrown exception is not a user decision. I'll reword the comment so it says errors reach onFailed.

A test should mock the network check to emit an error. It should verify that onFailed fires exactly once with the common error code, and that onCancel is not called in that case.